The home screen's click handling still goes through navigation and binding references with unclear names, such as i_2, a0_2 and audioCallSwitch. Other screens now use the standard AndroidX navigation API and the layout's real view ids. This listener should do the same, so that it compiles against them and stays readable. Tapping "talk now" and closing the audio-call dialog must behave exactly as before.

Today, in case 0, the listener takes the fragment's navController, typed as i_2, and reads the current destination through f(). It checks that destination with g() for the home-to-randomAudioCallSearch action, and only then calls j() with an empty Bundle. That guard exists so a repeated tap after the app has already left home does not throw. The dismiss path unchecks fragment.binding.audioCallSwitch before dismissing audioCallDialog. The surrounding code is moving to androidx.navigation. The search fragment now finds its controller with Navigation.findNavController, and its binding fields follow the layout ids (btnSearch, btnCancel). HomeFragment's navController and binding fields probably change the same way, so these references would stop compiling.

I'll type the controller as NavController and use getCurrentDestination, getAction and navigate(id, bundle, null). I keep the null-requirement on the destination and the action guard as they are, so the double-tap case still returns quietly. The switch reference becomes binding.swTalkNow, and the switch is still unchecked before the dismiss. I need to confirm that HomeFragment declares navController as NavController and that its binding exposes swTalkNow. A test should check three things: a first tap from home navigates, a second tap after leaving home does nothing, and closing the dialog leaves the switch unchecked.